The codebase still logs through `logging.Logger2` everywhere: the time machine presenter, connection manager, network error callbacks, migrations, download task, navigation handler and several activities. The logging facade is meant to be `logging.Logger`, and keeping the old "2" name around makes it unclear which logger to use and splits new code between two names. All callers should log through `logging.Logger` instead, with the same messages and levels, so the project has a single logging entry point.

Right now TimeMachinePresenter imports `logging.Logger2` and calls `Logger2.log` in loadItemsFromRealm, invalidateTimeMachineData and loadItems, including inside the WorkManager observer where it logs a missing work status and the worker state. Other classes use more of its methods: `debug` with and without format arguments, `d`, `error`, `logError`, `logException` and `logThrowable`. The need is naming, not behaviour. Callers should reach the facade as `Logger`, and the numbered name should stop being the one people copy.

I am swapping the import and each call-site prefix and leaving the message strings and arguments exactly as they are. I am not adding an import alias. An alias would keep `Logger2` showing up in every file and defeat the point. I am also not wrapping one name in the other, since that keeps two entry points alive. The edit is mechanical, so it needs to be complete. Every method used on `Logger2` in these files (`log`, `debug` with varargs, `d`, `error`, `logError`, `logException`, `logThrowable`) has to exist on `logging.Logger` with compatible signatures, from both Kotlin and Java callers. I still need to check that before relying on it. I also have to search the rest of the project for remaining `Logger2` references, including files not yet touched, so nothing fails to compile.

There is little runtime behaviour to test. A successful build is the main check. A useful test would confirm that the time machine flow still logs "loadItems" and the worker state through `Logger`, and that the error callbacks still route exceptions to the matching `Logger` method.